Test isolation is inconsistent: the shared test server is reused across tests and only cleared between them, so a test that changes server users leaks state into later ones. Only the my-page tests throw the server away afterwards. Every test should start against a freshly seeded server.

Right now the base class's setUpPhone starts an AppMarketServer only when the server field is null and otherwise just clears its outbox. The users it holds carry over from test to test. MyPageTest patches around this with its own @After, dropServer, which stops the server and nulls the field so the next setup reseeds. Any other test class that changes users gets no such cleanup. Tests then depend on the order they run in, and only the outbox gets reset.

I'll make fresh-server-per-test the base behaviour. setUpPhone should always start a new server on port 0, and the base @After, renamed resetServerAndBus, should stop it before resetting the EventBus. With that in place the dropServer override in MyPageTest is redundant, so I'll delete it along with its now-unused org.junit.After import. Nulling the field is no longer needed, since setup always assigns a new server. A test should check that user changes made in one test are gone in the next.